On the policy change Differences step, a coverage term changed in the change (for example, an Inland Marine sign limit raised from its issued value) should appear as its own row nested under its coverage in the differences tree, not as a flat top-level entry. The existing Personal Auto quote-screen test reads that same tree and must keep checking that only the newly added driver shows as a difference.

The quote-screen test currently takes the children of `getrowTreeRootNode()` from `CardViewPanelExpressionsImpl(card).initialValue_24()`, casts each one straight to `DiffItem`, and drops rows whose bean is a `PolicyPeriod`. That only works while the tree is flat and its nodes are the diff items themselves. Once the tree groups a changed term under its coverage, the nodes become tree nodes that carry a diff item instead of being one, and some differences sit one level down. The cast would then fail, and any nested row would be missed. So I am rewriting how the test collects rows rather than loosening its assertion.

I take each top-level node together with `tree.getChildrenOf(row)`, keep only nodes that are `IDiffItemTreeNode`, and unwrap them with `getDiffItem()`. Any grouping node that carries no diff item is skipped. The `PolicyPeriod` filter stays. I go one level deep instead of recursing, which probably matches how deep the grouping goes; deeper nesting would need a recursive walk. The assertion still expects exactly one row, a `DiffAdd` for the new driver. That also catches the case where a parent and its child both carry a diff item and one difference gets counted twice. The new Inland Marine test elsewhere should pin down that the raised sign limit is the one row under its coverage.